Every launch screen that opens the assessment menu (Overview, Ratings, Comments, Tags) passes the tab to open as a bare number: 0, 1, 2 or 3. Nothing ties these numbers to the menu's real tab order. If that order changes, each caller has to be found and fixed by hand, and a missed one opens the wrong tab. Callers should name the tab instead of guessing its index.

In the document launch screen's options handler, items item1 through item4 each build an Intent for AssessmentMenuActivity. Each one puts a single extra whose key is the tab name ("Overview", "Ratings", "Comments", "Tags") and whose value is a hard-coded 0, 1, 2 or 3. The assessment, Articulate, HTML and video launch screens repeat the same pattern. The integers only work because they happen to match the order in which AssessmentMenuActivity probably sets up its tabs. The receiving side owns that order, so the names for it belong in AssessmentMenuActivity's companion object. I will add TAB_OVERVIEW, TAB_RATINGS, TAB_COMMENTS and TAB_TAGS there with the same values as today and reference them from every caller. I could instead declare private constants in each launcher, but that just copies the magic numbers five times.

The values stay identical, so behaviour does not change. The extra keys, assessment_id, content_mode and the other extras are left alone. Changing how the menu reads the tab, for example a single shared key instead of one key per tab, is a larger change, and I am not making it here. I still need to check how AssessmentMenuActivity reads these extras, and whether any other screen passes literal indices, so that all callers move together. A test should launch the menu through each item with an Intent and confirm the matching tab is selected, fixing each constant to its intended page.